The in-store product detail screen shows no customer reviews at all. The regular product page already shows a reviews list, where each review can be expanded and its photos tapped to open full-screen. Shoppers looking at an in-store item get none of this. Please show the product's reviews on the in-store detail screen as well. Reviews should expand the same way they do on the regular product page, and tapping a review photo should open it in the existing image carousel at the photo that was tapped. The screen should also keep cleaning up its views properly when it is torn down.

Today `InStoreProductDetailFragment` wires a single `InStoreProductDetailAdapter` to `binding.recycler`. It observes items, loading and sold-out state from the view model, and it only opens `CarouselImageActivity` from `navigateToCarouselImageActivity`. That method takes an `InStoreProductDetailHeroInfo` and reads `zoomImages` and `title` directly from it. Nothing on this screen knows about reviews. The regular PDP already has a `ProductReviewAdapter` and uses `ProductViewPagerItem` for its images, so the simplest path is to reuse that adapter rather than add review item types to the in-store adapter's sealed model.

I plan a second list, `recyclerProductReviews`, in the layout, with its own `LinearLayoutManager` and a `reviewAdapter` field. The view model needs to expose reviews as LiveData through something like `getReviews()`, and that work happens in other files: the fetch, plus the mapping into whatever item type `ProductReviewAdapter` consumes. In the observer I call `updateItemExpandedList(it.size)` before `submitList`, so the expanded-state bookkeeping is sized for the incoming list. I need to check that this is the order the regular PDP uses, because it probably avoids an index mismatch on the first bind. I also need to look at how that adapter behaves when the review count changes between emissions, for example whether expanded state is reset.

The review adapter's click callback gives a position and a list of images, but a review has no product title of its own. So I pull the carousel intent into a private `openCarousel(images, position, title)` that takes a nullable title. The hero path calls it with `zoomImages` and `title`, and the review path calls it with null. That keeps one place that builds the intent and avoids duplicating the extras keys. I still need to confirm that `CarouselImageActivity` tolerates a missing `PRODUCT_IMAGE_NAME`. Separately, the review adapter apparently wants the product name, likely for display in the review rows. I set that from `updateInStoreContentList` by taking the first `InStoreProductDetailHeroInfo` in the submitted items. If no hero item exists yet, the name simply stays unset.

Lifecycle matters here. `reviewAdapter` is assigned in view setup, before the observers are attached. Because `updateInStoreContentList` is called from the items observer, the lateinit is already initialized whenever it runs. In `onDestroyView` I null out `recyclerProductReviews.adapter` next to the existing `recycler.adapter = null`, so the old view hierarchy is not retained through the adapter after the binding is cleared.

Tests should pin down four things. A reviews emission reaches the adapter, with the expanded list sized to match. Tapping a review image starts `CarouselImageActivity` with that review's images, the tapped position and no name. The hero tap still passes `zoomImages`, the position and the title. Submitting items that contain a hero info forwards its title to the review adapter. The layout file and the view model changes also need review together with this.